Splash-screen ad show and click events are reported through several different reporter classes spread across packages. SplashActivity uses one, the open-ad activity another, and the native ad manager a third, while the mediation reporter lives in yet another package. This makes it hard to tell which path sends an event and easy for screens to drift apart. I want every screen's ad show and click events to go through one shared reporter, with the same data sent as today, and the mediation reporter imported from its current home.

Right now SplashActivity reports ImageShow and ImageClick through AdEventReporter from app.common.core.ads. It does this in onADPresent and onADClicked with source "2", and in the onAdShowStart and onAdClicked callbacks of the other splash path with "17". It also imports the mediation AdReporter from app.common.core.ads.mediation. The open-ad activity does the same job with SdkAdReporter, and NativeAdvertManager with AdvertEventReporter. All of them call reportWithExtra with the same argument shape, so moving them onto the single app.ads.AdReporter should be a swap in each caller, not a change in behaviour. The old reporter classes are probably removed or left unused elsewhere, and that still needs a look.

The catch in this file is the name. The mediation class is also called AdReporter, and its import now comes from app.ad.reward.gm. Java cannot alias imports, so I can't import both under the simple name. Renaming one of the classes would spread to many more files. Instead I keep the mediation AdReporter as the imported simple name, because the rest of the file uses it. At the four reporting call sites I write app.ads.AdReporter fully qualified, and I drop the AdEventReporter import.

Every argument must stay exactly as it is: requestId, slotToken, the event type, "1", the source code "2" or "17", and adUnitId. reportAdEventCount(2, gdtPosId, 1) in onADPresent stays where it is. A test should check that each of the four callbacks sends one reportWithExtra to the shared reporter with those same values. It should also check that no mediation-side reporting is accidentally routed through the wrong AdReporter.